The order detail screen shows stale or missing information in several situations. When a user marks up a file in the viewer and comes back, the new markup message does not appear until the screen is reopened. A designer who accepts a job from the pool does not see that order's existing messages. A specialist holding the review lock does not see the patient row. A specialist's own decision is shown without when it was made. All four should be fixed so people act on current information, and the tests should lock this in.

The order detail screen probably loads the order once when it is created and decides which sections to show from the user's role and their relation to the order at that moment. That explains the four gaps. Coming back from the viewer does not recreate the activity, so nothing reloads. A designer who opens an order from the pool is not yet its designer, so messages are probably hidden and never fetched again after acceptance, even once designer_id becomes 2. A specialist reviewing under a lock probably fails whichever visibility check guards the patient row, files and messages. The decision box shows "Revizyon Talep Edildi" in tvKararim, but tvKararTarih is either empty or carries the raw server timestamp.

My plan is to reload the order whenever the activity restarts, rather than pushing results back from the viewer. A markup lands in both files and messages, so a full reload is the simplest way to keep every section consistent. After the accept action succeeds, I re-run the same load so the visibility rules are evaluated against the updated order. I also widen the visibility rule to cover a specialist who holds the review lock. I format the decision time as a local day.month.year hour:minute string. The lock timer in actionsContainer must keep ticking across a reload without a second countdown starting. That still needs a look when I touch the restart path.

The tests pin each behaviour down in OrderDetailActivityTest. For the decision date, I assert that tvKararTarih matches two digits, dot, two digits, dot, four digits, a space, then hours and minutes. For the viewer case, I add a message through durum.mesajEkle after the viewer intent is checked. I then call callActivityOnRestart from InstrumentationRegistry on the activity and wait until messagesContainer has a line ending in ": İşaretleme". This drives the real lifecycle hook, not a helper.

For the designer, I seed "Ölçüler ekte" on order 1 before opening it from the pool. After the existing accept step, and still inside the try whose finally resets the clock, I wait for that message to appear. For the specialist, I assert that hastaSatir is VISIBLE right after the lock countdown shows up. The existing "Sil" flow after the viewer step must keep working after the reload.